The CommonDialog builder only answers to some of the setter names that callers use. Calls such as setHeaderColor, setTextColor, setPositiveButton, setButtonListener, setDismissOnOutside and canceledOnTouchOutside do not compile. The builder should accept these names too, so callers can build dialogs without being rewritten to the existing setter names.

The builder inside CommonDialog already covers these settings under its own names: setThemeColor, setTitleColor, setConfirmText, setOnConfirmListener and setCanceledOnTouchOutside. It already keeps aliases for some of them, such as setButtonColor for setThemeColor and setIcon for setTopIcon. Callers that use the other spellings fail to compile. Other code in the store module is probably being moved to match new names at the same time. Renaming every caller would spread churn across files I don't need to touch, so I'll follow the alias pattern the builder already uses.

Each alias is a one-line forward to the existing setter. That way it returns the same builder through apply and chains like the rest, and no second field or code path can drift out of step. setTextColor forwards to setTitleColor, so it sets the title colour and not the body text. Its parameter is a colour resource, which matches setTitleColor. A test should check that each alias sets the same state as its target, and that it returns the builder for chaining.